Several names in the ignore-list screen and the boost, clean and cooler fragments no longer describe what the code does. Examples are an EventBus handler called "add" that removes an app, a misspelled list variable, a "scanning title" that is really the just-boosted empty-list text, and a "stop animation" hook that unbinds a service. Rename these so the code reads truthfully. Behaviour must not change.

In IgnoreListFragment, the @Subscribe method onEventAddApp removes the incoming AppInfo from ignoredApps when isIgnore() is true, so its name says the opposite of what it does. I'm renaming it onEventRemoveApp. The search routine keeps a local named listIngnore, which is a typo, and I'm correcting it to listIgnore. EventBus probably dispatches on the parameter type rather than the method name, so the handler rename shouldn't change delivery. Still, I need to check that nothing refers to the old name. The filtering logic stays exactly as it is, including the lowercasing, space stripping and accent removal.

The same cleanup runs through the sibling fragments. getScanningTitle and setBoostTitle become getJustBoostedText and setEmptyListText, because they return the "just boosted/cleaned/cooled" string and set the recycler's empty text. stopBoostAnimation becomes unbindScanService, since it only calls unbindService. updateGiftAdsVisibility becomes initViews. Names such as disposables2, disposables3 and memInfo get descriptive replacements. Each abstract declaration in BaseBoostFragment has to be renamed together with every override, including FragmentCpuCooler's, or compilation breaks. The existing tests should pass unchanged. A useful test to add is that an ignored AppInfo posted to EventBus still leaves the ignore list.